The predefined-message checkbox builds its check-mark state list using a bare integer, 16842912, for the checked state. Readers cannot tell what it means without looking it up, and the comment has to explain it. The state should be expressed readably so the intent is obvious.

In the view holder of PredefinedMessageModel, I build a StateListDrawable so the check mark only appears when the checkbox is checked. The state is currently given as the literal 16842912, with a comment saying this number is the state attribute id. Behaviour is fine. The problem is readability: a maintainer has to trust the comment or look the value up. Referencing android.R.attr.state_checked names the checked state directly. As I understand it, that constant is the same value, so drawing does not change, and the comment can just say the mark appears only in the checked state.

I'm keeping the rest of the holder as it is: the VectorDrawableCompat creation, the null check, and the bounds setup for setCompoundDrawablesRelative. Other numeric literals like this elsewhere in the project probably deserve the same treatment. A test could check that the drawable shows the check mark when the checkbox is checked and not when it is unchecked.